The class that keeps a view's text-input state and fills in the IME's editor attributes still relies on our own helper wrappers for lazy initialisation, for writing the initial surrounding text, for the per-field handwriting switch, and for the emoji-support hook. Neighbouring code has already moved to the standard Kotlin and AndroidX types, so this class is now the odd one out. It should use those same standard types and calls, with the same behaviour: selection bounds, the no-fullscreen flag, the handwriting rule for password keyboards and the feature flag, and emoji setup only when emoji support is configured.

Today `InputSessionHolder` stores `lazyManager` as a `LazyValueHolder` built by `MemoryUtils.lazy` around an `OutOfFrameExecutor`. When the IME asks for a connection, it fills `EditorInfo`. It unpacks the selection from a packed long, with the start in the high 32 bits and the end in the low 32. It hands the text to `ComposableLambdas.applyText` and always ORs in `IME_FLAG_NO_FULLSCREEN`. It then calls `ComposableLambdas.setExtractMode` with true only when `FeatureFlags.EXTRACT_ENABLED` is on and the keyboard code is neither 7 nor 8, which the comment calls the two password keyboards. Last, it asks `ImeSupport` to configure the attributes if that helper is available.

These wrappers duplicate what the libraries already give us. Other files are already switching to `kotlin.Lazy`, `Lifecycle.Event` and `ContextCompat`, and the dispatcher now reads the `imm` field through a plain `Lazy` cast. Keeping private copies here means two lazy types and two sets of EditorInfo helpers side by side. I'll make `lazyManager` a `kotlin.Lazy` created with `LazyKt.lazy`, and use `EditorInfoCompat.setInitialSurroundingText`. The helper named `setExtractMode` maps to `EditorInfoCompat.setStylusHandwritingEnabled`, so I'll call that directly. Its old name is unclear, and the "Extract mode" comment and the flag name still need a look. The emoji hook becomes `EmojiCompat.isConfigured()` followed by `EmojiCompat.get().updateEditorInfo(outAttrs)`. That keeps the existing guard, so an unconfigured EmojiCompat is left alone and not initialised here.

Because `lazyManager` is public, its type change reaches anything that reads it as a `LazyValueHolder`. Those callers probably need updating, and I'll search for them. `LazyKt.lazy` needs a `Function0`, so I have to confirm that `OutOfFrameExecutor` satisfies that for this variant. The condition around keyboard codes 7 and 8 and the selection arithmetic stay exactly as they are. Only the calls they drive change.

Tests should check several things. `initialSelStart` and `initialSelEnd` must come out right for a packed selection such as start 5, end 8. The surrounding text should be readable back through `EditorInfoCompat`. The no-fullscreen bit must always be set. Stylus handwriting should be off for codes 7 and 8 and whenever the flag is off, and on otherwise. Building the editor info with no EmojiCompat configured must not throw. Reading `lazyManager` twice should return the same instance.